Several ZPL and zlib helpers produce output that printers or callers cannot rely on. Font commands need to follow a custom format delimiter set with ^CD, and ^CF parameters need to come out in the order the caller passes them. The ^GFA header has to give the image's byte count, not the length of its hex text. The run-length hex compression needs a round trip that collapses repeated rows to ':'. The zlib wrapper must restore data that grows when compressed, and must report failure when the output buffer is too small instead of returning a truncated result.

The ZPL tests in this class check a command chain built after a `^CD;` delimiter. They also check an `addBitmap` case that emits one binary and one ASCII `^GF` field. Font commands are not part of the chain yet, so nothing shows whether `setDefaultFont` and `setFont` honour the chosen delimiter. Printer setup elsewhere now expects `^CF0,30,40` instead of `^CF0,40,30`. That suggests the default-font arguments were coming out in a different order from what callers pass. I will add `.setDefaultFont('0', 30, 20)` and `.setFont('A', Rotation.ROTATE_90, 30, 20)` right after `moveTo`, and expect `^CF0;30;20^AAR;30;20`. That pins both the semicolon delimiter and the argument order.

The `^GFA` field is the clearest error. Its second parameter is the total byte count of the graphic. For the 4-byte image, the ASCII form currently reports 8, which is the number of hex characters. The binary form already reports 4. Both forms describe the same bitmap, so both should report 4. The command-builder test for sliced images makes the same correction: `rows * 20` becomes `rows * 10`, which matches the byte total in the third field. The source also needs the fix; I only update the expectations here.

Next to that I want a direct check on `ZplCompressUtil.zip` and `unzip`. The input is "FF00FF00FF00" with row argument 4. Each row should come out as `H` repeat counts, and every row equal to the one before it should be a lone ':'. The expected result is "HFH0::", and unzipping it should give back the exact input. Testing both directions keeps the encoder and decoder consistent with each other, so a fix in one cannot break the other without notice.

For `ZLibUtils` the edge case is incompressible input. I will generate 200 bytes from a `Random(1)` so the test is deterministic. Deflating that noise makes it longer, and I assert `packed.length > noise.length` so the test really covers that case. `unCompress(packed, noise.length)` must restore the original bytes. An implementation that sizes buffers from the compressed length, or stops early, would fail here. `compress(noise, 9, 100)` has too small an output limit. I want it to return null, because a truncated array would be silently corrupt. The implementation probably needs changes for both of these.

The other changes in this group go into other test classes and are not mine to cover here. They include the ESC page-mode bytes `0x0C`, the kanji definition that now carries its code, and TSPL slices repeating per copy. The `assertNull` and `ZLibUtils` imports are the only additions to this file's setup.